The atlas upload screen can crash when upload progress or an upload error arrives while no progress dialog is present, for example after the dialog has been dismissed or before it is created. These late callbacks should be ignored quietly instead of bringing down the app.

Right now `updateProgress` dereferences `progressDialog` straight away after it seeds `lastProgress`. The runnable posted through `runOnUiThread` on upload error also calls `setProgress(0)` and `setDescription("上传错误！")` on the dialog with no check. Both are driven by asynchronous upload callbacks. Those callbacks can probably fire when `progressDialog` is null, such as after the dialog is cleaned up or the activity is torn down. That gives a NullPointerException.

The simplest fix is an early return when `progressDialog` is null, placed at the top of `updateProgress` and inside the error runnable. Putting the check at the very start of `updateProgress` also means `lastProgress` isn't seeded when no dialog exists. I'd rather not lazily create the dialog here, because a stray callback shouldn't pop up UI. Other spots that touch `progressDialog` still need a look for the same issue. A test should deliver progress and error callbacks with a null dialog and assert that nothing is thrown.